BackupMergePlan exposes its runs and photos as raw List and LinkedHashMap. Kotlin callers and tests therefore have to cast before they can use them as runs or as photo bytes keyed by id. The fields should carry their element types so callers get type checking without casts.

Today BackupMergePlan has raw-typed fields: runsToAdd is a plain List and photosToAdd a plain LinkedHashMap, and the constructor takes the same raw types. Anything that reads the plan gets Object elements back. The test helpers build entries as LinkedHashMap<String, ByteArray> and runs as List<ArchiveRun>, so against these raw fields the tests either need unchecked casts or lose compile-time checking. BackupPreview has the same problem and is getting the same treatment, so its runs, photos, duplicateIds and conflictingIds fields become typed as well.

I am typing runsToAdd as List<ArchiveRun> and photosToAdd as LinkedHashMap<String, byte[]>, to match BackupPreview's runs and photos. I am not wrapping them in immutable copies or changing their shape, because that would change behaviour. skippedCount stays an int. I still need to check where the plan is built to confirm the builder passes typed collections. Tests should confirm that a merge plan built from a preview gives back ArchiveRun values and byte arrays keyed by photo id.